The group finance payment receipt screen no longer fits the app's shared code. It overrides a base-activity hook, uses a confirm dialog, a completion helper and loan-bean accessors in forms the rest of the app has moved away from. It also relies on a few helpers with unclear names for the remark check and for the picture grid spacing. The screen should build again and keep working: loan account details, the lending type and amounts show "--" when empty, payment voucher images load, and approve or reject still submits the remark and closes the screen.

Today `GroupFinancePaymentReceiptActivity` inflates `FinancePaymentReceiptBinding` in `initBinding()` and takes `itemLoanBinding` from it before `bindLoanInfo` runs. It builds a four-column picture grid with a spacing decoration reached through `f.q.a.a.k.LocalMedia` and `f.q.a.a.z.g_2.a`. It fills the voucher list from `getTimesList()` and formats loan fields through `toDisplayText` and `toLendingTypeText`. It asks for confirmation with `ConfirmDialog.Builder` and finishes through `onSubmitSuccess()`. Both submit paths decide whether to attach the remark with `n0.J0(content)`, whose meaning is unclear from its name.

The sibling `GroupFinanceApproveActivity` is being moved the same way: `CountdownDialog` in place of `ConfirmDialog`, the `n0.J0` check becoming a plain "not empty" test, `StringExtKt` for text, and `getHadLessee` in place of the personal/lease fields. So I need this screen to match that. I will override `bindLayout()` as a protected method and keep the inflation order as it is. The confirm dialog becomes `CountdownDialog.ConfirmDialog` with `setConfirm`/`setCancel` and a `CountdownDialog.ApproveCallback`. On success both paths call `finishWithSuccess()`. The odd-named calls give way to `GridSpacingItemDecoration` with `DensityUtil.dip2px(this, 8.0F)`, keeping the 4 span and 8 dp gap. I also add the imports for `HttpCallback` and `LocalMedia`.

For the remark I use `!TextUtils.isEmpty(content)`, which states the rule plainly in place of `n0.J0`. I considered keeping a private helper around it, but the sibling screen inlines the same check, and two screens sharing one obvious rule read better than a wrapper. For text I use `StringExtKt.getNonemptyText(value, "--")` on every loan field, including the three lending-type amounts. The "--" placeholder is explicit at each call. That costs some repetition, but it matches the sibling's approach and drops the local `toDisplayText`. The lending type row now reads `getLendingTypeRemark()` directly instead of mapping `getLendingType()` through `toLendingTypeText`. That probably relies on the server giving the readable text, so I still need to check that every lending type arrives with a remark. An empty remark will at least show "--".

On edge cases: `getHadLessee()` can probably be null now, and the old code unboxed it directly. `Boolean.TRUE.equals(...)` sends null down the non-lessee branch, which then picks the car dealer or the borrower account via `LoanTypeUtils.isSpecialType`. The voucher list switches to `getPaymentVoucherUrlList()`. The null-and-empty guard on the current lending information and its list stays, and so does the loop that skips entries without a URL in both lists. I will leave `maxSelectNum = 0` and the `llHkpz` visibility alone. The amounts still fill only as many rows as the list holds, up to three.

Other screens that used the old hook, dialog builder or `onSubmitSuccess` probably need the same treatment. `AddFeeAty` and the fee item classes are moving at the same time. I should search for any remaining callers of `getTimesList`, `toDisplayText` and `n0.J0` before calling this done.

A test should check these behaviours. An empty remark leaves `RemarkInfoBean` without a remark, and a non-empty one is copied. A null `hadLessee` falls through to the dealer or borrower fields. A blank account, name, bank or lending type remark shows "--". Voucher entries without a URL are skipped. Confirming the dialog calls `submitAudit("resolve")`. A successful response from either submit path finishes the activity with a success result.